In the tracking helper, the map of event arguments that gets built up and sent to trackEventWithMap is held in a local called hashMap. The name describes the container, not what it holds, so the merge order of args, utParams, index and caller params is harder to follow. Give the local a name that says what it is. Tracking behaviour must not change at all.

Today the method reads pageName and arg1 from ut. It starts the local from ut's "args" if that key is present. It then merges cell.l's "utParams" over it, or adopts utParams when there were no args. It falls back to a new HashMap, always puts "index" from cell.f, and lets non-empty caller params override everything, index included. Then it sends the map to trackEventWithMap. Calling that value hashMap hides its role. The comments already speak of "args" and "utParams", so I'm naming the local args. That matches the key it is first read from and the term the comments already use.

This is purely a rename inside one method. The null checks, the merge order, the putAll semantics and the final call stay the same. There is no clash with the "args" string key, because that is a literal. Related helpers elsewhere get the same treatment, with normalized and pairs. No callers change. A test, if one is wanted, should pin down the override order: utParams beats args, params beats index. It should also check that index is present when neither args nor utParams exists.